In FinderPatternInfo's tilt correction, the local variable holding the ratio cathet / hyp is named as if it were an angle in radians. It is really the cosine of the angle, and a comment has to warn about this. The name should say what the value is, so readers stop misreading the code and the warning can go.

The method builds two points, computes the cathet from their distance, and divides it by hyp. The result is stored in a variable called alphaRadians, but it is a cosine: Math.acos turns it into an angle, which is converted to degrees and compared against 10. When the angle exceeds 10 degrees, the same ratio scales the module size before estimateDimension runs again. The comment beside it starts with "Despite the name", which shows the name itself is the problem. I rename the variable to cosAlpha and reword the comment so it just describes the cosine.

This is a rename only. The acos call, the degree conversion, the `alphaDegrees <= 10.0f` early return, the module-size multiplication and the `newDimension > 0` guard all stay exactly as they are. The variable is local, so nothing outside the method has to change. Behavior should be identical, and existing tests should pass unchanged. A test would only confirm that dimension and version come out the same for a tilted pattern.